When a user quickly switches between movies on the movie detail screen, the detail tabs sometimes show the wrong movie. A slower response for an earlier selection can arrive last and overwrite the current one. The detail view should always reflect the movie that is currently selected. Separately, the scale-up launch animation uses the view's width for the height, so the animation is distorted on non-square items.

Right now `loadDetail` fires `getMovieDetail` for a mid, and every `onSuccess` calls `movieAdapter.setCurrentInfo` when the adapter is non-null, replaces the pager adapter and relinks the tabs. Nothing ties a response to the selection that triggered it, so whichever response arrives last wins, even if the user has already moved on. The fix I want is to capture `position` in a final local when the request is made and, in `onSuccess`, return early if the field `position` no longer matches. That drops stale responses. I'm keying on `position` and not the mid because the activity already tracks selection by that field. Cancelling the earlier subscription could also work, but `HttpObserver` may not expose a handle I can keep, and a guard is simpler and harmless if the response arrives late. One edge case: if the user goes A→B→A, an old A response could be accepted. It still carries A's data, though, so that is fine.

In the launch helper, `makeScaleUpAnimation` passes `view.getWidth()` as the start height. It should be `view.getHeight()`. A test should fire two detail requests and complete the first one after the selection has changed, then check that the tabs and adapter keep the second movie's data.